The album picker and its sibling picker screens stop compiling once the shared media-picker helpers get their reshaped Kotlin APIs: the multi-selection holder, the album view model, the linear spacing decoration and the view-holder configuration accessor. The album picker should build against those APIs again and keep its current behaviour: same preselected items, spacing at the list edge, result observation and album click handling.

Right now AlbumPickerFragment reads the selection through the `selectedMediaItems` property of `multiMediaSelector` when it builds `AlbumPickerViewModelFactory`. It observes `loadAlbumResult` as a property and passes `includeEdge = true` to `LinearItemDecoration`. In the click listener it calls `getConfiguration<Any>()` with an explicit type argument. All of these rely on API shapes that are changing. The selector now exposes `getSelectedMediaItems()` as a function, the view model exposes `getLoadAlbumResult()`, the decoration's edge flag is named `enableBeginDivider`, and `getConfiguration()` takes no type parameter. AbsMediaPickerFragment and MediaPickerFragment need the same kind of edits. The subclasses switch `getMediaType()` to an overridden `mediaType` property, and `SettingDelegate` exposes `mediaPickerSettings` as a property.

I only update the call sites and keep the behaviour as it is. I keep the lazy `viewModels` factory, so the viewModel is still not touched before onCreate assigns `mediaType` and `mediaPickerSettings`. Observation stays tied to `viewLifecycleOwner`. The `as? MediaAlbum` cast still ignores clicks on non-album holders. I should check that `enableBeginDivider` really means what `includeEdge` meant, so the 16dp spacing at the list start doesn't quietly move. A test should pin down that preselected items reach the factory, that there is a leading gap, and that clicking an album forwards it to the parent EventListener.